When a loan moves from delinquent to write-off, the ordinary charge journal and the late-fee journal both carry the same charge id. That id is whichever charge event came last in the repayment event list, whether it was a late fee or an ordinary charge. So an ordinary charge journal can be tagged with a late fee's charge id, and the reverse can also happen. Each journal should carry the charge id of its own kind of event, so postings trace back to the right charge. The write-off-to-active reclassifier has the same problem and needs the same correction.

In the delinquent-to-write-off reclassifier, the loop over the loan repay events splits the unpaid amounts by `getLatefeeFlag()`. Events flagged "Y" go into `lateFeeAmt` and all other events go into `chargeAmt`. The `chargeId` assignment, however, sits outside that if/else, so it is overwritten on every pass and ends as the id of the last event in the list. Later, journal5 (ordinary charge, credit) and journal6 (late fee, credit) are built from the same control parameter and GL placeholder. Journal6 is explicitly set to that one `chargeId`. The amounts are split correctly, but the charge id is not.

The fix is to track a second id for late fees. I'll add a separate `lateFeeEventChargeId`, initialised to `BusinessData.LONG_ZERO_VALUE` like the others, and set it inside the late-fee branch. I'll move the `chargeId` assignment into the else branch. Journal6 then uses the late-fee id, and `chargeId` only reflects ordinary charges. Keeping the "last one wins" behaviour within each category avoids changing how ids are picked beyond separating the two kinds. Aggregating several ids per journal isn't possible anyway, since a journal holds a single charge id. One edge case: if there are no ordinary charge events, `chargeId` stays zero, where before it might have held a late fee's id. The same applies to `lateFeeEventChargeId` when there are no late fees. The zero default matches the existing initial value. For CASH products the lookup is skipped and both ids stay zero, as before. The comment near journal5 should say that the amount and the charge id differ.

The write-off-to-active reclassifier has the identical loop and shares `chargeId` in its debit journal6, so it gets the same change. A test should mix late-fee and ordinary events in an order where a late fee comes last, and one where an ordinary charge comes last. It should assert that journal6 gets the last late fee's id and that `chargeId` reflects only ordinary events. How journal5 picks up its charge id isn't visible here, so I still need to check that it uses `chargeId`.